The three initialization flags, for pay, notice and city id, overwrite each other in preferences. Marking any one of them as done makes all three read as done, and resetting one resets the others. So the app can skip setting up payment or notifications, or skip resolving the city id, because a different step already finished. Each of these statuses should be stored and read on its own. Setting or reading one must leave the other two untouched, and each should still read as false until its own step has been recorded.

Every save and get pair for the pay, notice and city-id init statuses writes to and reads from the same key, INIT_STATUS, in the PRE_DIR preferences file. As a result, saveInitedPayStatus, saveInitedNoticeStatus and saveInitedCityidStatus all flip one shared boolean. The matching getters all return whatever the last writer stored, defaulting to false. That key probably also backs a general init flag elsewhere in this class, which would make the overlap wider still, and I need to check where else INIT_STATUS is used.

The fix is to give each status its own key constant, INIT_PAY_STATUS, INIT_NOTICE_STATUS and INIT_CITYID_STATUS, declared next to the existing keys. Each save and get pair then uses its matching key. I am keeping the method signatures and the false default as they are, so callers need no changes.

I considered storing the three flags in a single combined value or bitmask, but the class already uses one key per setting, as INIT_ALIAS shows, so separate keys fit the existing style. The new key strings must be distinct from each other and from every existing key in PRE_DIR. Otherwise the collision just comes back under new names.

One edge case is existing installs. A true value already stored under INIT_STATUS will no longer be read by these getters, so on upgrade all three flags read false and each init step runs once more. That seems acceptable, but I should confirm the steps are harmless to repeat.

A test should save each flag in turn and assert that the other two keep their values. It should also check that all three start false on a fresh preferences file, and that anything still relying on INIT_STATUS behaves as before.